Dialog code still refers to libGDX types and constants by single-letter names such as g2d.n for the texture region type and graphics.b.t for a color. Sprite region setup also goes through setRegion, which the rest of the codebase no longer uses. These references should use the real libGDX names and the current sprite-builder call. That keeps the dialog code readable, consistent with the rest of the codebase, and compiling against the shared types.

Right now DialogManager declares its fonts array as Array of g2d.n. It gives setOverlayTexture a g2d.n parameter and colors the title bar with graphics.b.t. Both reset and setOverlayTexture point the overlay sprite at a region with setRegion. The other classes I'm touching (Chapter, Mob, SpellFactory) are moving to TextureRegion, Color constants, and a withRegion method on sprites. That means DialogManager has to follow, or its signatures and calls drift from the shared sprite API. The fonts array and the overlay parameter become TextureRegion. The title label color becomes Color.GOLD. Both overlay calls use withRegion.

I'm keeping the fully qualified names in place rather than adding imports. That matches how the neighbouring files handle these types, and it keeps the edit to a pure rename. The other overlay calls in those methods (setAlpha, setScale, getHeight) are already readable, so I leave them alone. The banner math in setOverlayTexture stays as it is: the scale is height divided by the overlay's height, and bannerHeight is stored. Callers of setOverlayTexture that pass regions need a look to make sure they compile against the new parameter type. A test should confirm the title bar still renders gold. It should also confirm that a 200-high region with height 50 still gives an overlay scale of 0.25.